The plate-entry screen in NovoVeiculoActivity keeps its numeric plate field in a member whose name has a stray capital: `textPLacaNumeros`, next to the correctly spelled `textPlacaLetras`. The mismatch makes the pair hard to read and search for, and it invites mistakes when someone edits the focus hand-off or plate validation. The field should be spelled consistently with its sibling everywhere it is used in this activity. The screen's behaviour must not change at all. This belongs to a wider cleanup of misspelled identifiers across the app.

Today the activity declares two EditText members for the Brazilian plate: `textPlacaLetras` for the three letters and `textPLacaNumeros` for the four digits, bound in onCreate to `R.id.editTextPlacaLetras` and `R.id.editTextPlacaNumeros`. The capital L in the second name is a typo. It doesn't break anything, but it breaks the naming pattern. If someone types the natural spelling while editing the watchers, the code won't compile. Anyone grepping for "textPlaca" while reasoning about the letters and digits together will get a confusing split.

The field shows up in a handful of places. It is bound in onCreate. The letters watcher moves focus to it and turns its cursor on once three letters are typed. Its own TextWatcher checks for length 4 and hands focus to `editTextNomePlaca`. The `btnAdicionarPlaca` click joins letters, a dash and digits into `placa`. Finally, `verificarPlaca` requires lengths of 3 and 4. Every one of these references has to be renamed together, or the class won't compile. Since it is a private member, nothing outside this class can refer to it, so the rename stays inside the file. The layout IDs already use the correct spelling and stay as they are.

I'm doing a plain rename rather than anything broader, such as moving the view lookups into a helper or replacing the two fields with a single plate input. The goal is readability with zero behavioural risk. Other spelling fixes going in alongside this one, like `inicializarComponentes`, `imei`, `isClicked` and `locationProvider`, follow the same rule: change the name, never the logic. I'm also not touching the oddities nearby. The comparisons, the `verificarPlaca` if/else that could collapse to a single return, and the focus and cursor calls stay exactly as written.

For edge cases, I need to make sure no stale reference survives. Anonymous inner classes reference the outer field, and a rename that misses one would fail at compile time rather than silently. A leftover reference inside an inner class is still the main thing to check. Nothing in the class should read the field reflectively or by string, but it's worth a quick search of the project for the old spelling anyway.

There's no new behaviour to test. A successful build is the main proof. If there's an instrumented test for this screen, it should confirm the unchanged flow. Typing three letters moves focus to the digits field, and typing four digits moves focus to the name field. A valid entry produces a `placa` of the form letters-dash-digits, and `verificarPlaca` still rejects anything other than 3 letters and 4 digits.